The filter effect adapter reads item properties by the names isReady and isUpdated, but the effect item model now exposes its readiness and selection state as ready and updated. The sibling adapters are moving to the model's current names in the same change. This adapter needs to follow too, so the module compiles again and filter thumbnails keep their grayscale, highlight frame and text colour.

FilterEffectAdapter's bind code pulls two booleans from each item. isReady ends up in itemReady, which drives RecyclerUtils.setGrayscale and the text colour choice. isUpdated chooses between the bt_effect_item_select_bg frame and cleared background, and it also sets isCurrentUpdateItem for the text. The item model now names these ready and updated, so the old accessors no longer resolve. The sticker adapter already reads smiley.updated rather than isSelected, and that points to one naming scheme across adapters.

The smallest fix is to read the new property names at the three places that use them, and leave the logic alone. The id <= 0 "none" entry, the else branch that clears a recycled row's background, and the colour handling should all stay exactly as they are. Adding compatibility aliases on the model is an option, but the other adapters are switching directly, so aliases would only keep two names alive. I should still search the project for any remaining isReady or isUpdated reads on this item type. A test should bind a ready and updated item and a not-ready, not-updated one. It should check the grayscale state and the highlight background, and check that the background is cleared on rebind.